The player controls contract has drifted from the code that implements and calls it. The activity now reads the controller's track lists and positions as properties, and it hides the controls view with an explicit setter call. The interface still declares some members in the other style, uses different parameter names and nullability, and so does not line up. The contract should describe the view and controller as they are actually built and used, so that implementations and callers compile against it without adapters. Behaviour should stay the same, including the documented default arguments for initialize.

The View interface declares showing state and current time as Kotlin var properties. The activity, though, calls setShowing(false) on the controls view, so the view exposes explicit accessor methods. I'll declare isShowing()/setShowing() and getCurrentTime()/setCurrentTime() as functions on View. The Controller is the reverse case: getLastFocusedButton()/setLastFocusedButton() are declared as methods, while the rest of the controller is exposed as vals. The activity already reads audioTracks, subtitleTracks, currentAudioTrackPosition and currentTextTrackPosition as properties, so I'll collapse the focus pair into a single var lastFocusedButton. That matches the surrounding members.

Some signatures also need to match the implementation. selectSubtitleSingle and selectAudioSingle become nullable Single<Int>, probably because the controller can't produce a selection when no player is attached. Any caller that subscribes to the result has to handle null, so those call sites still need a look. trackClick takes a non-null buttonName: String instead of a nullable news parameter; the old name was unclear. onKeyDown and onKeyUp take a non-null KeyEvent, which fits Android delivering a real event. initialize keeps the same defaults, false and PLAY_PAUSE, but its parameters are renamed isResumed and lastFocusedButton. Positional calls are unaffected, but any call that uses the old named arguments (showBumper, focusButton) will break. The doc comment still talks about a bumper, and I should check whether that still reads correctly with isResumed.

I could instead keep properties on View and add @JvmName or similar bridging, but the callers already use method form, so matching them directly is simpler. The other changes are in implementing classes and callers. The activity already uses the new forms. The concrete view and controller need their overrides updated, and any mocks or fakes in tests need the same updates. Tests should pin down a few things: calling initialize() with no arguments resumes nothing and focuses PLAY_PAUSE, lastFocusedButton round-trips through the property, and setShowing(false) makes isShowing() return false.